When an ad view controller is built, the feature-flag entries and the host's build id go to an entry listener, which may not be set. They should be added to the header list that logged events carry, so every event shows which flags and build were active.

Right now the constructor calls FeatureFlags.initialize, then asks the section reader for its entry listener. If there is one, it takes FeatureFlags.getEntries(), appends hostInfo.kind as a string when it is not 0, and calls onEntries. The values only reach whoever listens. I want them in the logger's headers instead. The section reader's device info is probably backed by the EventLogger, whose addHeaderList key is registered with the LIST resolver. Routing through it means later header merges combine these values rather than overwriting them. So the guard checks getDeviceInfo() for null, and the same object receives addHeaderList.

The edge cases stay as they are. A kind of 0 is still left out. When device info is null, the block is skipped and nothing is thrown. I still need to confirm that getEntries returns a list we are allowed to append to. A test should check three things: with device info present, addHeaderList gets the flag entries plus the build id; a kind of 0 is omitted; with no device info, construction succeeds.